The activities use several names for the same base-class operations. Closing a screen is done with closeScreen(), goBack() or cancel(), and the database is reached through getDaoSession() or getDatabase(). The screens should all use one consistent set of helpers, with plain finish() for closing, so they read alike and nobody has to check what each alias really does.

In LoginActivity, every success callback, whether from login, registration or social sign-in, calls setResult(RESULT_OK) and then closeScreen(). showMoreInfo() looks up the "LoginHelpPage" Media through getDaoSession(). Across the other activities the base class offers several aliases that probably all end up in the same Activity calls. That duplication is the real problem. I am settling on finish() for closing and getSession() / getCacheSession() for database access. The alternative of keeping closeScreen() and routing everything through it would keep a wrapper that adds nothing. One thing still needs a look: whether closeScreen() did anything beyond finish(), such as a transition animation. If it did, moving to finish() changes what the user sees, and I would accept that or move the behaviour into an override of finish().

The removed aliases are probably used elsewhere. MediaActivity, EditHotspotActivity, GroupActivity, AboutActivity, NotificationActivity and NewRouteActivity all move to the same calls, along with related renames such as isActivityResumed and getToolbar. Only then can the old base methods be deleted. A test should pin down that a successful login still sets RESULT_OK before the activity finishes, and that the help page query still resolves the same row.